Right-clicking a task's name or estimate field in a task row shows the text field's own default menu instead of the task's context menu. That makes the task menu reachable only from other parts of the row. When a field is not being edited, right-clicking it should open the task's context menu.

A text field answers a context-menu request itself, so the task-context-menu* wrapper that task_row_pane puts around the whole row never gets a chance on the name or estimate editors. The editor map those two functions read is built in task_row_pane before `menu` is computed, so it carries no menu. I'll build it after the menu and assoc the menu under :context-menu. Then task_row_estimate_editor and task_row_name_editor each set their own :context-menu from m, but only while not editing. While editing, they pass nil so the usual cut/copy/paste menu still works on the text being changed. That mirrors how the name editor already drops its event filter while editing.

I'd rather not intercept the request with an event filter. Letting the fields carry the same menu object keeps a single source of truth. Tests could check that a non-editing editor's description carries the row's menu and an editing one carries nil.